The A1 driver create test only checks the spinner's default licence class ("A1"), so it would miss a submit path that ignores the user's choice. It should pick a different licence type before submitting and confirm the saved driver carries that class ("A3"). That way the test proves the form sends what the user actually chose.

Right now addsTheDriverWithBothLicencePhotos fills the name and phone, picks the front and back licence photos and taps btn_create. It then asserts that driverLicClass is "A1", which is probably just the spinner's default item. A create flow that hard-coded the class or never read spinner_type would still pass. The edit screen is moving to the a1_driving_license_type array for its preselection, so I want the create path held to the user's choice as well.

In the test I set spinner_type to position 2 and idle the main looper so the selection event is delivered before I tap create. I then assert "A3". That value depends on the third entry of the array backing the create spinner being "A3", which I still need to check in the resources. The server-side check stays the same: it matches the stored driver by phone and also verifies captainId and the front licence URL. I only need one new import, Spinner.